The scanner app has no way to fetch the server's market overview or daily brief. The backend already serves both, but the client cannot request them, so neither can be shown to users. The Retrofit API interface needs to reach those two endpoints.

The Api interface is a Retrofit service. Each endpoint is a suspend function annotated with its path, returning a model from com.syririx.scanner.data.model, and deepReport shows the pattern for path parameters. Nothing in it calls api/overview or api/brief, which is why the screens built on them have nothing to load. The fix is to add two parameterless GET suspend functions, one returning an Overview model and one returning a Brief model. Reusing a general type such as Detail is tempting, but the payloads probably have their own shapes, and separate models keep the parsing explicit.

Overview and Brief still have to be written as data classes that match the server's JSON, and a repository or view model still has to call the new functions. Whether the endpoints need auth headers, and how the existing interceptor handles that, needs a look. A test should use a mock server to check the request paths and that sample responses deserialize into both models, including optional or missing fields.